The account's address list has an edit action, but the address form it opens does nothing useful with it. The form comes up without the chosen address's values, and pressing continue treats it as a basket checkout save, not as an update of that address. Editing an address should open the form filled with that address. Saving should update the same address on the customer's account and close the screen. If the save fails, the reason should be shown and the user should be able to send the form again. Adding a new address should keep working as before.

Right now CommonShippingFragment knows two callers. When checkoutActivity.from is "addressCreate", continue calls createAddress, which sends customerAddressCreate through CustomerAddressCreateHandler. An inline lambda then hides the progress layout and either finishes the activity or shows a warning dialog with args[0] or the generic error string. Any other value counts as the basket's checkout. isFromCheckout returns true unless from is "addressCreate", so the fragment fills the form from the account and continue runs saveShippingAddress. An edit opened from the address list with from set to "addressEdit" therefore lands on the checkout path, which is the bug.

First I make "addressEdit" a non-checkout origin. isFromCheckout has to exclude it as well as "addressCreate", otherwise fillFromAccount would overwrite the form with the account's data. The edited address comes from BelritoApplication.instance.selectedAddress, which the list probably sets before it opens the screen. A new showAddress stores it as the step's address and copies its names, address lines, city, zip, region, phone and country into the fields. A null address is still stored as the step's address, and the fields keep whatever they already show. The fields it writes to are the ones editAddress reads back, so the values make the round trip. I still need to check that they are the views bound in this layout.

For saving, I don't send the update directly. I reuse the checkout's pattern: ask the shop for shipsToCountries through ShippingCountriesHandler, then hand off to ShippingCheckoutCallback. That callback carries the address id, the ApiParams built from the trimmed fields, the access token and the customer, and ShippingCheckoutTask then sends customerAddressUpdate. This keeps the country check in one place and doesn't add another mutation path that skips it. If there is no signed-in customer, no access token or no address, editAddress just returns. If the address has no id, a null id is passed on, and the callback probably has to turn that into a failure.

While the request runs, continueButton is disabled so the same edit can't be sent twice. That means every failure path must enable it again. The failure dialog, ShowDialogTask kind 2 or FailureTask, hides the progress layout and re-enables the button from the OK action. Success closes the screen through the callback chain. I should check that a network error in ShippingCountriesHandler also reaches one of these failure paths; if it doesn't, the button stays disabled.

createAddress moves onto the same kind of callback: ShippingUiCallback passing to AccountCheckoutTask, in place of the inline lambda. The UI handling then lives in one place. The outcome should be routed back to the list, or on to the checkout's shipping when this is the customer's first address, and failures should use the shared dialog. Its doc comment has to change to match. Continue's listener gets a third branch for "addressEdit", and the existing two branches keep their current behaviour.

A test should open the form with from "addressEdit" and a selectedAddress. It should assert that the fields show that address and that the account's values did not overwrite them. It should then press continue and check three things: the shipping countries query goes first, a customerAddressUpdate follows carrying the address's id and the edited values, and the screen closes. A failing update should show the reason, hide the progress layout and leave the button disabled until OK is pressed. Another case should confirm that "addressCreate" still creates the address and that a plain checkout still reaches saveShippingAddress.